When a product review is submitted, the success message appears, and the screen should go back after the user closes it. The review submission should also go through the same form-submission path that other screens now use, not through a directly set LiveData value. That keeps review saving consistent with the rest of the app.

Right now the review screen handles `saveReviewProductSuccess` by calling `appInfoDialog.setMessage(...)` with a trailing lambda that calls `popBackStack()`. On submit it builds a fresh `ReviewForm().apply(SubmitReviewFormLambda(this))` and assigns it to `viewModel.saveReviewProduct.value`. `ReviewForm` now extends `Submitter<ReviewForm>`, and other screens already call `viewModel.searchForm.submit { ... }`. So I'll submit through `viewModel.reviewForm.submit(SubmitReviewFormLambda(this))`. The form is still built from the screen state at the moment of the click, which the existing comment expects. The view model probably needs a `reviewForm` submitter that feeds the save request. That needs a look, because `ReviewForm` also carries paging fields for review lists.

For the dialog, I'll register the close action with `setOnCloseListener { navigateUp() }` and then call `showWithMessage(...)`. This puts the close behaviour in a listener instead of a per-message callback. I'll use the `navigateUp` extension, matching how `CommunitySearchFragment` now navigates up without an argument.

A test should pin down three things. A successful save shows the message. Closing the dialog navigates up exactly once. The submitted form contains the keywords, grade, content and files chosen at click time.